Processors are wired up in several inconsistent ways across the auth flows: some go through a `.processor` property, some through `process`, `toProcessor` or `liftProcessor`, and failures are wrapped with `wrapCause` or `wrap`. I want one uniform way to obtain a processor and wrap a failure with descriptors, so these flows read the same and are easier to maintain.

In BindDisposingCombiner, the bind step turns an upstream WechatAuthCode into a processor by calling ProcessorOps.identity on BindOAuthCode.processor. If building the request fails, it wraps the throwable with ProcessorException.wrapCause together with stepEnvelope.descriptors. Other flows do the same job in different ways. BindMobileSession uses ProcessorOps.process and ProcessorException.wrap. ResetPasswordWithoutCode uses ProcessorOps.toProcessor. The WeChat flow uses liftProcessor. The aim is to settle on ProcessorOps.identity applied directly to the companion, BindOAuthCode, and to construct ProcessorException(cause, descriptors) directly.

The behaviour in this file has to stay the same. The processor is still built once per upstream result, and a Left still reaches the callback carrying the envelope's descriptors. The other call sites have to move at the same time, and the old helpers such as wrapCause and .processor should probably go afterwards. A test should check that a failure to build BindOAuthCode reaches the callback as a ProcessorException holding the original cause and the incoming descriptors, and that a successful request still runs the processor.